The help center screen in settings does not build against the real AndroidX and Kotlin libraries. Its view model factory field and its lazy adapter and store holders are typed with unclear placeholder types. The RecyclerView layout manager is created with a constructor that takes only an orientation, and the real LinearLayoutManager has no such constructor. The fragment should compile against the standard library types and still show the tutorials as a vertical, non-reversed list. It should also read clearly, as the other settings and home fragments are being brought into line the same way.

Right now HelpCenterFragment declares viewModelFactory as c2_2, and adapter$delegate and the local lazyKtlazy are typed as k_2 and e_2 from a jm package. What these types mean is unclear from their names. Going by how they are used, the first is the thing handed to the view model machinery as a factory, and the other two are lazy holders: adapter$delegate.getValue() returns the TutorialAdapter, and lazyKtlazy feeds the store and extras providers. So the natural types are ViewModelProvider.Factory and kotlin.Lazy. The ResourcesProvider import also has to point at core rather than app.core. That has to agree with wherever that class lives now, which I still need to confirm.

The layout manager needs a real fix. new LinearLayoutManager(1) does not match any real LinearLayoutManager constructor. The real ones all take a Context: on its own, with an orientation and a reverse flag, or with XML attributes and style values. I will pass requireContext(), orientation 1 and false, which keeps the list vertical and not reversed. There is already a bare requireContext() call right before it, which throws if the fragment is not attached, so supplying the context here adds no new failure mode. I considered using the single-argument Context constructor, which also defaults to vertical. The explicit form keeps the orientation value visible and matches what the home chart fragment does.

The rest has to move in step. HelpCenterFactoryCallback reads fragment.viewModelFactory, so its local must become ViewModelProvider.Factory, and the class should implement kotlin's Function0 so it can be passed to the lazy helpers. The statistic notification, home chart and home list fragments use the same placeholder pattern, and they need the same treatment. Otherwise the shared helpers would see mixed types. I also need to check that i_2.n0 and i_2.m0 really return kotlin.Lazy so the assignments type-check. The kotlin.Lazy import ends up written twice where it replaces two different imports. Java ignores an identical duplicate single-type import, so this is harmless, though it can be tidied.

As for testing, the first bar is that the fragment compiles. Beyond that, a fragment test should launch HelpCenterFragment and check a few things. The RecyclerView's layout manager should be a LinearLayoutManager with vertical orientation and reverseLayout false, and the adapter should be a TutorialAdapter. After the view is destroyed and recreated, the same adapter instance should be reused. It would also be worth checking that resolving the view model with no factory set still goes through the throwing path in the factory callback, rather than returning null.